In `participationOptions`, the callback parameters are named `onYesButtonPressed` and `onNoButtonPressed`. The dialog's own callbacks are confirm, dismiss button and dismiss request. The names should describe the action, not a button label, so callers understand that dismissing the dialog also counts as the negative choice.

`participationOptions` wraps `ConfirmationDialog`. It passes the loading flag along with the title, message and button strings looked up by resource id. It wires the first parameter to `onConfirm` and routes both `onDismissButton` and `onDismissRequest` to the second parameter. The names `onYesButtonPressed` and `onNoButtonPressed` are misleading. The second one also fires when the user taps outside the dialog or presses back, which is not a "No" button press. I am renaming them to `onOkAction` and `onCancelAction` and updating the comment to match. The comment states that a dismiss request is handled exactly like pressing No. I am keeping the lambda wrappers and the shared routing as they are, so behaviour is unchanged.

Because these are parameter renames, any caller that uses named arguments has to be updated. I still need to look for call sites. A test could assert that a dismiss request and the dismiss button both invoke `onCancelAction`, and that confirm invokes only `onOkAction`.